This file still imports ActionLinkData, GenericCardAction, StatementAction and JsonParser from their old top-level packages (cardactions, categorystatements, jsonparser). Those classes now live elsewhere in the project. The references need to follow them so the file compiles against the new layout again.

This file pulls in ActionLinkData and GenericCardAction from cardactions, StatementAction from categorystatements, and JsonParser from jsonparser. It already imports DefaultCardAction from com.valbeto.libraries.velsavex.model.cardaction and JsonCodec from app.json, so the card-action types and the JSON parser are probably meant to sit next to their siblings now. The stale package names would leave these references unresolved. I am repointing only the import statements: the card-action pair goes to com.valbeto.libraries.velsavex.model.cardaction, StatementAction to app.database.adapters, and JsonParser to app.json. No usages in the body need renaming, because the simple names stay the same.

I could add type aliases in the old packages to keep both paths working. That would only put off the cleanup, so it is better to update callers directly. Other files that import the same classes from the old packages probably need the same edit, and a project-wide search for those package names should confirm it. A successful compile is the main check. It is also worth confirming that StatementAction and JsonParser behave the same at their new locations, for example that parsing results and statement handling in existing tests are unchanged.